The Year menu builds its three checkbox items (last, this and next year) by querying the calendar separately for each one. If the year rolls over during construction, the labels could be inconsistent. Because NewCourseForm parses these labels, they should always be three consecutive years around a single "now".

Right now lastY, thisY and nextY each call Calendar.getInstance().get(Calendar.YEAR) on their own and then subtract or add one. That is three separate reads of the clock. In practice they agree, but if construction happens right at midnight on New Year's Eve, the labels could be something like 2023, 2025, 2026. The comment notes that NewCourseForm parses the item text as the year to look up, so a skewed label would send the wrong year downstream.

I'll read the year once into a private int field, now, and derive all three labels from it. Field initializers run in declaration order, so now is set before the menu items that use it. That ordering is the one thing to keep when editing. The checked default on thisY stays as it is. A test only needs to check that the three labels parse to consecutive integers with the middle one checked. The unused Component import in the other file is separate cleanup.